Across the activities, every `findViewById` lookup is wrapped in an explicit cast such as `(Toolbar)`, `(TabLayout)`, `(ViewPager)` or `(LinearLayout)`. These casts are redundant noise, which the IDE and lint flag, and they clutter otherwise simple view setup. Remove them throughout so the view-binding code reads cleanly, with no change to behaviour.

In YuErActivity's setup, `Mytoolbar`, `tablayout`, `viewpager` and `Transfer_accounts` are each assigned from `findViewById` with a leading cast to the field's type. With the generic `findViewById` that AppCompatActivity exposes, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and leaving the rest of the setup as it is, including the title/fragment pairing and the click listeners. The same pattern appears in HaoYouLieBiaoActivity, YouHuiJuanActivity, HongBaoActivity, Transfer_accountsActivity and the password, username and phone screens, so I'm doing the sweep everywhere at once to keep the style consistent.

The only risk is a type mismatch. A cast that was silently widening or narrowing could, after the change, infer a different type. Here every target is a field already declared with the cast's type, so inference gives the same type. If any field were declared as a supertype, I'd check that inference still compiles. Nothing at runtime changes, because the cast still happens implicitly. A compile plus a quick launch of each screen is enough, and no new test is needed.